A timer started with startEventTimer for an event name times every later event of that name, not just the next one. The second and later "Buffering" events all get durations measured from the old start. A timer should time only the next event with its name.

Right now trackEventWithProperties looks up the start time with eventStartTimes.get(name), and the comment says outright that the entry is never removed. So once a timer is started, every later event with that name takes the timed branch against the same start. Its duration keeps growing, and there is no way to get an untimed event of that name back. The fix is to take the entry out as it is consumed, using remove instead of get. The next event is then timed, and later ones fall through to the plain AnalyticsEvent with no start time. I also update the comment.

Remove is a check-then-act on shared state, and the tracking methods can run on different threads. So I make trackEventWithProperties and the other track methods synchronized to serialize their access. Whether eventStartTimes is also touched outside these methods, for example by startEventTimer, still needs a look.

The test starts a timer and sleeps 30 ms. It tracks "Buffering" twice, uploads, and checks three things: two events arrive, the first duration is at least 30, and the second is -1.